Robolectric tests that start activities with Robolectric.buildActivity(...).setup() never destroy them. Each test leaves live activities behind, and those can leak into later tests and make the suite flaky. Every activity a test starts should be torn down once that test ends.

Right now MapsActivityTest builds MapsActivity with Robolectric.buildActivity(MapsActivity.class, intent).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys the activity. Any map or async work it started can keep running after the test ends. The same pattern appears in SettingsTest, DigitalWidgetTest, UpgradeTest, OnboardingTest and LocationDetailTest. So the fix belongs in TestSupport, not in each test. A TestSupport.setup(Class, Intent) method will build and set up the activity, remember its controller and return it. TestSupport.closeActivities() will then destroy every controller it has remembered.

In this file I add an @After method that calls TestSupport.closeActivities(), and I drop the Robolectric import. Tests that already have an @After hook should call closeActivities there instead of getting a second hook. Callers with no intent pass null, so setup has to accept a null intent. Probably closeActivities should skip activities that are already finishing, then clear its list so one test cannot affect the next. The existing assertions stay as they are, except the time-zone name check in LocationDetailTest. Running the suite in one JVM should show no state leaking between tests.